The numbered variants of the master dialog helpers are still used at two spots in PackDetailFragment, where the preview container and the in-person conversation container open as dialogs. Switch these call sites to the single canonical helper so every screen shares one dialog-opening path. This keeps behaviour consistent and lets the duplicates go.

PackDetailFragment currently opens PreviewContainerFragment and InPersonConversationContainer through LWMasterDialogFragment.showFragmentAsDialog3, passing requireActivity() and the fragment with its bundle. Right after each call it registers a fragment result listener on parentFragmentManager, keyed per flow, such as "group_create_request". The same cleanup is being done in other screens, where showFragmentAsDialog3, replaceFragment3, popToFragmentTag2 and popToStart2 become their unsuffixed names. So the fix here is just to call showFragmentAsDialog with the same arguments. I'm not adding a wrapper or an alias, since that would keep the duplication alive.

I still need to check that showFragmentAsDialog takes an activity and a fragment and adds the fragment the same way the numbered variant did. The result listeners only work if the dialog's results reach parentFragmentManager. A test should open both dialogs from the pack detail screen and confirm that the preview result and the group-create result still reach their listeners.